The player detail screen no longer builds against the reworked networking and date helpers. The form POST it uses for the player detail request has been consolidated under a new name in the HTTP client, and the month helper now works on a date value. The screen should fetch and show the player info line exactly as before.

Right now PlayerDetailActivity's background task sends the "playerid" pair through HttpClient.post. onPostExecute then builds the info line from position, height, weight and DateUtils.parseMonth(playerBean.birthdate). Across the project the form POST variants (post, postForm) are being folded into one call, HttpClient.postFormParams, and fetchString becomes getPlainText. This screen has to follow, or the build breaks. I switch the call in place rather than adding a wrapper that keeps the old name. Other callers such as AnalyticsReporter, BasicUserReportTask, UpdateOrderTask and FeedbackActivity are moving the same way, and a leftover alias would just spread the split API again.

On the date side, DateUtils now formats a month from a Date rather than parsing the raw field. So I wrap the value as new Date(playerBean.birthdate) and pass it to formatMonth. I still need to confirm what birthdate holds. If it is a millisecond timestamp this is direct. If it is a string, the Date constructor parses it differently and can throw, and that would happen in onPostExecute on the main thread. A missing or zero value would show a 1970 month instead of the old "null". A test should pin the info string for a known birthdate and confirm the request still posts "playerid".